The accessors on the Actor base class have misleading names. update() returns the x position, getTarget() returns y, isDead() returns the bounding box, getTargetX/getTargetY are the fixed 100 width and height, and update2() is the per-tick step. Callers misread them easily. Rename everything to say what it does, without changing behaviour.

Right now Actor's static getTargetX() and getTargetY() both return 100 and really mean the sprite's width and height. The final update() and getTarget() return posX and posY. isDead() builds the {left, top, right, bottom} box, and the abstract update2() is the per-frame step that ShootActor, RunActor and JumpActor implement. I'm renaming these to getWidth, getHeight, getX, getY, getBounds and update. The values stay the same: a 100-by-100 box from the top-left corner, with actors resting at groundY - getHeight() + groundOffset.

The order of the renames matters because the name update moves from a float getter to the void step. HealthBar's getTargetX and getTargetY have to switch to getX and getY. While I'm there, I'm dropping their stray calls to Actor.getTargetX() and Actor.getTargetY(), which discard the result. A leftover caller that uses the old getter in a float context should fail to compile, so nothing is silently reinterpreted. HealthBar.getTarget becomes getBounds to match, and that means updating PickupManager, SpriteManager and RulesTest. The subclass reset() and update() bodies and the old update2 comments also need updating. A test should confirm that getBounds()[1] still tracks the top during a jump and that resting y is unchanged.